TitleTextBinding inflates and looks up its views through raw numeric resource IDs. That makes the layout and the title view hard to identify, and the binding breaks silently if resource IDs are renumbered. It should refer to the named layout and view resources, as the other view bindings are being moved to do.

TitleTextBinding.inflate passes the literal 2131493123 to inflater.inflate. bind passes 2131297305 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Those integers only match whatever R happens to hold at build time. Nobody reading the code can tell which layout or view they mean. If the resources are renumbered, the binding could inflate the wrong layout or find nothing, with no compile error. The fix is to use R.layout.title_text and R.id.title_text_16, as the sibling bindings use named R constants.

The lookup and the error message must use the same ID, so both call sites change together. Behaviour otherwise stays as it is: the root is cast to LinearLayout, titleText is cast to CVPBFontTextView, and the NullPointerException text still starts "Missing required view with ID: ". The other bindings add an import for com.lanretix.android.welsavio.R, and this file probably needs the same import unless it is already in that package. I also need to confirm that those resource names exist. A test should inflate the layout and assert that titleText is non-null. It should also check that binding a view without that child throws and names title_text_16.